The audio output tracker calls two MediaPlayer helpers through the opaque short names `h` and `i`. Those names are not a stable part of the player library and may not resolve at all. The tracker should instead reach the player's encoding-flag and output-device update behaviour through their real names, `getEncodingFlags` and `updateAudioOutputDevice`, so that device tracking keeps working.

Today the tracker's device-added callback walks the added devices. For each sink it asks `MediaPlayer.h` to turn `getEncodings()` into a bitmask and stores only non-zero masks by device id. Afterwards it picks "stereo" or "pcm" depending on whether the forced digital mask is zero, and passes that mask and format to `MediaPlayer.i`. These one-letter statics are unclear and not accessible members I can rely on. The real operations are `getEncodingFlags(int[])` and `updateAudioOutputDevice(long, String)` on `MediaPlayer`. Other classes already reach library internals through the project's `LibraryAccess` helper, so I route both calls through its `call` method by name with explicit parameter types. I don't touch the tracker's own logic.

The `int[]` argument does not have to be cast to `Object`. Varargs would wrap it as one argument anyway, since an `int[]` is not an `Object[]`. The boxed `Long` result unboxes into `h`, so a null return would throw. I still need to check that `getEncodingFlags` always returns a value. The `long` mask gets autoboxed, which should match `long.class` in the reflective lookup. A test should confirm that a sink with no encodings adds nothing and that a zero mask selects "stereo".